The mobile tournament list can stay empty or stale after the tournaments load, because the filtered list is only recomputed when the selected tab changes. The list should update as soon as tournament data arrives or changes, without needing a tab switch.

Right now `filteredList` is built with `remember(currentTab)` wrapping a `derivedStateOf` that calls `hiltViewModel.provideFilteredList(currentTab, entity.allEventsTabTags, entity.limit)`. The view model keeps fetched tournaments in `allTournamentsListFlow`, a `MutableStateFlow` that starts at null. `derivedStateOf` only re-runs when Compose state it reads changes. A plain StateFlow read inside the view model is probably not tracked, so the result computed on first composition, likely from the null list, sticks until `currentTab` changes.

I'll make `allTournamentsListFlow` public, collect it in the renderer with `collectAsState()`, and add the collected value as a second key to `remember`. That way a new tournaments value rebuilds the derived state. I keep `provideFilteredList`'s signature and don't pass the list in, because that would mean touching the view model further. The flow is mutable, so exposing it directly also lets other code write to it, which is worth noting. A test should show the list going from empty to filled when the flow emits after first composition, with the selected tab left as is.